The translation language adapter, like several other adapters in the app, imports its annotations and Kotlin function types from a placeholder package called `unnamed`. These include `NonNull2`, `Nullable2`, `StabilityInferred`, `Function1` and `Unit`. None of them are the real library types. The file therefore doesn't build against the actual AndroidX and Kotlin classes, and tooling can't recognise its nullability annotations. I want this adapter to use the real AndroidX annotations, the Compose stability annotation and the Kotlin function and unit types. Its behaviour should stay exactly as it is.

The adapter keeps a `Function1<String, Unit>` callback named `selectedOption`, a nullable `binding` field and a `quraList` list. It also has the nested `ViewHOlder` class. Every one of these types and annotations resolves to the `unnamed` package: `NonNull2`, `Nullable2`, `StabilityInferred`, `Function1` and `Unit`. These are not the types the rest of the Android and Kotlin ecosystem uses. A lambda passed in from Kotlin is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so a constructor that expects `unnamed.Function1` probably won't accept the callers' lambdas. Lint and the IDE also ignore `NonNull2` and `Nullable2`, so the nullability contract on `onCreateViewHolder`, `onBindViewHolder`, `setQariList` and the constructor is invisible to them.

The fix is to point each import at its real home. `NonNull` and `Nullable` come from `androidx.annotation`, `StabilityInferred` from `androidx.compose.runtime.internal`, `Function1` from `kotlin.jvm.functions`, and `Unit` from `kotlin`. Every nullability annotation usage then changes name, because `@NonNull2` and `@Nullable2` become `@NonNull` and `@Nullable`. I could keep the odd names by adding local annotation declarations, but that would leave the placeholder in place and still give tooling nothing it understands. Using the real classes is the only option that actually connects the adapter to its callers.

This is a mechanical change and the logic must not move. The unchecked cast of the wildcard `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. So does the shared `binding` field that `onCreateViewHolder` overwrites and `onBindViewHolder` reads, along with the existing comments about it. `setQariList` still holds the list by reference and calls `notifyDataSetChanged`. I'm not fixing the binding-sharing quirk here. That is a separate behavioural question and shouldn't be mixed into an import cleanup.

The same placeholder imports appear in the sibling adapters, so they get the same treatment for consistency. `QuranVoicesDialogAdapter` uses `Function2`. `TasbehAdapter` and `TasbehZikarAdapter` use a `ComposableFunction3` that is really just `kotlin.jvm.functions.Function3`, and they use `RangeUtils`, `CollectionUtils` and `ListsKt`, which map to `RangesKt` and `CollectionsKt`. In `TasbehAdapter` the double cast through the raw type has to change along with the field type. Some `unnamed` imports, such as the click listener interfaces, have no obvious library counterpart, and I'll leave those alone. It still needs a look whether the `$stable` fields and `StabilityInferred` are meaningful in a non-Compose adapter, but keeping them is harmless.

The real check is that the module compiles against the real classes and that Kotlin callers can construct `TranslationLanguageAdapter` with a `(String) -> Unit` lambda. A small test should build the adapter with such a lambda, call `setQariList`, and confirm that `getItemCount` reflects the list. It should also confirm that selecting a row still invokes the callback with the expected string.